The FarmVoice posts host fragment, which holds the all-posts and my-posts tabs, no longer builds against the code around it. The posts tab fragment, the shared-post UI model, the one-shot event wrapper, the view binding and the Hilt setup have all moved on, and this fragment still uses their old shapes. Bring it back in line so the module compiles. Behaviour must stay the same: share intents for news, events, crop care and links still produce the same posts, and replayed results still must not create a second post.

The host fragment builds its two tabs from `PostsFragment.newInstance` and reads share intents into a `UISharePost`. It watches `showPostCreatedDialog` and `fvAllTopicsDetails` through event wrappers, so a result is handled only once. It toggles the no-internet and something-went-wrong include views through `binding`. It opens create-post through the generated `FVPostsVpHostFragmentDirections`. All but the last of these now fail to compile, and each for its own reason.

First, Hilt. The class already extends `Hilt_FVPostsVpHostFragment()` directly, and the classes around it (`PostsFragment`, `ProfileActivity`, `WeatherForecastActivity`) now declare `@AndroidEntryPoint(Fragment::class)` or `@AndroidEntryPoint(BaseActivity::class)`. I follow that form here. I name `Fragment` as the base and import it, so the generated parent has the right superclass. This is the long form Hilt uses when the generated base class is written out by hand.

Second, the collaborators' names. `newInstance` now takes `showMyPosts` instead of `showMyPostsOnly`. `PostsFragment` reads the flag back under `ARG_SHOW_MY_POSTS`, so only the call sites need to change. On `UISharePost`, `text` becomes `title`, `isShareFromYoutube` becomes `isLink` and `isBuiltIn` becomes `isCropCare`, as far as this fragment uses them. I rename each one at every construction site. I also fix the KDoc of `getPostModelFromIntent`, which still says "text and description". The event wrapper's accessor has to be called as `getContentIfNotHandled()` instead of as a `contentIfNotHandled` property, probably because it is now a plain function. Its meaning does not change: the topics observer still creates at most one post from a replayed result, and the created-post dialog still shows only once.

Third, the include views. `viewNoInternet` and `viewSomethingWrong` now come out of the binding as nullable, probably because at least one layout configuration leaves the include out. I use safe calls in `onViewCreated` and in `setViewPager`. I do not switch to `!!`, because that would crash exactly in the configuration that makes these nullable. There is a real edge case, though. If `viewNoInternet` is missing while the device is offline, nothing becomes visible, and the try-again listener is never attached. So I still need to check which layouts lack the include and whether that path can happen.

Two smaller cleanups belong with this. `getValuesFromIntent` returns Unit, but it says `return if (...)`. That compiles, but it reads as if a value comes back, so I drop the `return`. The directions call passes four positional strings. Naming them `cropId`, `shareType`, `imageUrl` and `description` means that a future reordering of the nav-graph arguments still passes each value under the right name. Without the names, the fields would be swapped silently.

A test should pin down the mapping from intent to post. A news share takes its title from `news_title_key` and its description from `news_des_key`. An event share does the same with its own keys. Both get the default topic id. A crop-care share fills both title and description from `cc_description_key`, sets `isCropCare`, and leaves the topic unset. A plain https text share puts the text in both fields and sets `isLink`. Anything else gives an empty `UISharePost`. Further tests should check three things. The first tab is created with `showMyPosts = false` and the second with `true`. A replayed topics result does not lead to a second post. Create-post receives each extra under the right argument name.